The names around ConnectionManager's injected data source do not match what it supplies. The field is called settingsStore, yet it holds the socket clients. The interface methods getHeader and getItems return the Phoenix service and the list of socket clients. Anyone reading the connection code has to work out what a "header" or "item" is. Rename the field, its injector method, and the data source accessors so the names say what they hold. Behaviour must stay the same.

ConnectionManager holds a PanelDataSource in a field named settingsStore. In its constructor it calls getItems to fill its component set. In restoreSocket it calls getHeader to find the PhoenixService to bind. SocketConnectorPair implements both methods: getItems returns the app, Phoenix and oracle clients in that fixed order, and getHeader returns the Phoenix connector. None of this has to do with settings or headers, so the cause is plain misnaming. I'll rename the field to socketConnectors, getHeader to getPhoenixService and getItems to getSocketClients. The injector's provider field, constructor and create parameters follow the field, and injectSettingsStore becomes injectSocketConnectors, because the generated-style injector and BrokerComponent's inject call both name the field-specific method. Keeping the old injector names beside the new ones would only keep the confusion alive, so everything changes together.

Callers outside this code that use injectSettingsStore or the old interface methods still need a look. Other implementers of PanelDataSource, probably fakes in tests, also need a look, since they would stop compiling. Comments that mention settingsStore, getItems or the "header" should be reworded so they don't go stale. Behaviour must not move. getPhoenixService stays @Nullable, so the null check in restoreSocket still matters, and duplicate clients still collapse in the HashSet. A test should check that injectMembers sets socketConnectors and authSession from their providers. It should also check that the set of components matches getSocketClients and that a null getPhoenixService leaves no socket bound.